The phone-call helper checks the CALL_PHONE permission by comparing the result against a bare 0, with a comment explaining that 0 means granted. This magic number is easy to misread. The check should read clearly against the platform's named granted value, with the same behaviour.

Right now the call method builds an ACTION_CALL intent for the number. It stores the result of ActivityCompat.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE) in permissionCall. Then it starts the activity only if that value equals 0, inside a try that catches ActivityNotFoundException. The 0 is the value of PackageManager.PERMISSION_GRANTED, which is why the comment has to explain it. I'll compare directly against PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the temporary variable and comments, which the named constant makes unnecessary.

Behaviour must stay the same. When permission is denied the method still does nothing, with no request and no fallback to ACTION_DIAL. Adding a runtime request would be a separate change that needs an Activity context, and mContext may not be one. The ActivityNotFoundException handling stays as it is. A test should confirm two things: with the permission granted, startActivity receives the intent with the tel: URI; with it denied, startActivity is never called.